AppPreferences still does all its reading and writing through two helpers with unclear names, b.r.a_2 and c.a.a.a.a_2. Nobody can tell from the code which preferences store they touch, and the screens being moved to the app.driver.core.prefs package cannot rely on them. Every stored value should come from the app's default shared preferences, with the same keys and defaults as today, so data already saved on devices keeps working. Callers also need getters for the registration id, the device token and the login latitude and longitude.

Right now every getter in AppPreferences reads through b.r.a_2.a(context), and every editor-based save gets its editor the same way. The single-value saves go through c.a.a.a.a_2.h(context, key, value). These are saveFlagForServiceCall, saveIsDriver and saveReservationChart. Both names are unclear. The rest of the class works only if b.r.a_2.a returns a SharedPreferences and that h writes a string under the key. Nothing in the class says which file that is.

The screens are being moved onto the app.driver.core.prefs AppPreferences and the common.util PreferenceUtils. StarRatingActivity now imports them in place of app.prefs and common.shared.util.helpers. The new ExceptionHandlerActivity builds an AppPreferences to read the user name. So this class has to run on the standard AndroidX API, and other code writes the same store through PreferenceManager. I'll assume b.r.a_2.a stands for the default shared preferences, which its use everywhere as the main store suggests. If that's wrong, the switch would quietly move every saved value, so I still need to check it before relying on it.

I'll call PreferenceManager.getDefaultSharedPreferences(context) directly in each method rather than adding a wrapper getter. That keeps each accessor readable at a glance and matches how PreferenceUtils.putString is written. For the three single-string saves I'll keep routing through PreferenceUtils.putString, which edits the default preferences and calls apply. That keeps the helper used by other screens as the one shared write path. I won't inline those three as separate edit blocks.

The keys must stay exactly as they are, spelling slips included: "ResrvationChart", "DriverDisplayNmae", and for the new login readers "LoginLattitute" and "LoginLongtitude". Correcting them would orphan values already on devices. Defaults stay as they are: "0" for IsDriver and ResrvationChart, false for IsUseDeviceLocation, 0 for UseDeviceLocation, and empty strings for the rest. The new latitude and longitude getters return "0" when nothing is stored. getRegistrationId and getDeviceToken are added alongside. The keys they read should be checked against what their callers expect. For the multi-field saves, only the editor source changes. How each one ends (apply or commit) isn't something I'm altering.

Beyond this class, the module needs the androidx.preference dependency on its build path. Every caller that still imports the old AppPreferences or PreferenceUtils packages has to point at app.driver.core.prefs and common.util. I still need to look for other places that use b.r.a_2 or c.a.a.a.a_2, so nothing reads from one store while this class writes to another.

A Robolectric test should check four things:
- a value saved through saveIsDriver or saveReservationChart comes back from getIsDriver or getReservationChart;
- a value put straight into the default shared preferences under "UserName" or "CompanyID" is returned by the matching getter;
- a fresh store gives the listed defaults, including "0" for the login coordinates;
- saveRememberMe followed by clearUserName and clearPassword leaves UserName and Password empty.

The rating and exception screens only get a quick check that they load and read the user name without failing.